Several local names in the barter and feed code are misleading or misspelled. Examples are a proposal held in a variable called myObject, a flag dialog named clickedItem, and parameters like data1, tobarterItem and isRecrating. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In BarterWith, when the user picks an item, the code builds a ParseObject of class "Proposal". It sets requestBy, requestByUser, requestTo and requestToUser, sets bartered to false, and saves it in the background with a SaveCallback. The local variable is called myObject, which says nothing about what it holds. I am renaming it to proposal throughout, including the put calls and the saveInBackground call. The variable is final and probably used inside the callback, so every reference has to be renamed together or the code will not compile.

This is one part of a wider naming cleanup. The same pass gives the third onProcessCompleted parameter the name objectId in AdapterCommons and its overrides. It also renames clickedItem to flagConfirmation in FeedAdapter, fixes the isRecreating spelling, renames itemOneurl to itemOneUrl, and replaces tv/ll with contactEmailLabel and barteredImage. No behaviour changes, so there is nothing new to test. The build compiling and the proposal still saving with the same fields is enough.